On the expansion-class session screen, the top-right menu icon shows on the evaluation tab even when the course has graduated. Evaluation actions should not be offered for a graduated course, so the icon should stay hidden for it, both when the screen opens and when the user switches back to that tab. Separately, after the activity is recreated (for example after a configuration change), the pages the user sees can fall out of step with the fragments the activity holds references to. The activity should keep working with the pages that are actually on screen.

Right now the setup code sets ivMenu to VISIBLE unconditionally. The bottom-navigation listener does the same again when tab1 is selected. So a course whose getIsGraduated() is 1 still shows the evaluation menu. I'll apply the same condition in both places: GONE when the course is graduated, VISIBLE otherwise. Changing only the initial setup wouldn't be enough, because the tab1 branch would show the icon again on the next switch. I haven't confirmed what the tab2 branch does with the icon, so that branch is left alone.

The second problem is recreation. The activity always builds teacherEvalFragment and teacherLookFragment through newInstance and keeps those references. When the system recreates the activity, the fragment manager restores the old page fragments, and the pager probably reattaches those instead of the new ones. That leaves the activity's fields pointing at fragments that are never shown. I'll add a small generic lookup that scans getSupportFragmentManager().getFragments() for an instance of the requested class and returns it, falling back to a fresh instance when none exists. Matching by class works because each page type appears only once. The fallback is still constructed eagerly, which costs an object but keeps the call simple. A restored fragment keeps its own saved arguments, not the current courseTime/course values.

For testing: with isGraduated == 1, the icon is hidden at start and stays hidden after switching to tab2 and back. After a rotation, the activity's fields should reference the same fragment objects that the pager displays.